The generated web-service client stubs spell out the JAX-RPC endpoint-address property name as a raw string literal wherever they set or read it. A typo in any copy would quietly break endpoint configuration. They should use the standard shared definition of that name. Behaviour must not change.

Right now GroupServiceIF_Stub sets the default endpoint in its constructor with _setProperty("javax.xml.rpc.service.endpoint.address", …). handleMessage then reads the same literal back through _getProperty to pass it to _send. The two literals have to match exactly, and nothing checks that. JAX-RPC's Stub interface defines ENDPOINT_ADDRESS_PROPERTY for this key, and StubBase probably implements that interface. If it does, the stub can refer to the constant unqualified with no new import. I'll confirm the inheritance before relying on it rather than add a local constant, which would just be a second copy of the same string.

The constant's value should be the same string, so the stored key and lookups behave as before. Callers that still set the property by its literal name keep working. The same cleanup applies to ClientRegServiceIF_Stub and every operation in UserInformationService_PortType_Stub, where I'll also fix the constructor's indentation. A test should build each stub and check that _getProperty(ENDPOINT_ADDRESS_PROPERTY) returns the built-in default address. Overriding the address through that key should then redirect _send.